Several Robolectric test classes (mine/VIP, video, web view, live, auth) each read the latest toast's text in their own way. Most keep a private copy of the same helper that only looks inside utilcode's custom toast view. Only the auth tests also handle plain Toast.makeText toasts. The copies have started to drift, so a toast shown through the plain Android API can be missed by everything except the auth tests. I want one shared way to read a toast's text and wait for a given one. It should work for both kinds of toast and be usable from any test based on AppTest.

Right now MineAndVipTest and VideoTest each define a private toast(text). It waits until ShadowToast.getLatestToast()'s view has an android.R.id.message TextView with that text, then calls ShadowToast.reset() so the next toast can be told apart. WebViewTest has the same lookup written inline in a waitUntil. The Live object has its own toast() accessor. AuthTest's latestToast() is the only one that first tries ShadowToast.getTextOfLatestToast() and only then falls back to the view lookup. The view-only versions depend on utilcode's toast carrying its own text view. If a screen ever shows a toast through Toast.makeText, they probably never match, and the wait goes on until waitUntil gives up.

I'll move this logic into AppTest, since all these classes already extend it. A toastText() function does AuthTest's two-step lookup: the shadow's recorded text first, then the message view. A waitForToast(text) function waits until toastText() equals text and then resets ShadowToast, which keeps the old helpers' behaviour of forgetting past toasts. I'm not making the reset part of toastText() itself. Live's checks only poll and never reset, and AuthTest idles the main looper before it reads. So those two call toastText() directly and keep their own flow.

After that, the per-class copies, Live.toast() and the now-unused ShadowToast and TextView imports can go. AppTest will need to import both of those instead. Call sites switch from toast(...) to waitForToast(...) and keep the same strings. This is a pure refactor of the tests, so the existing assertions pin the behaviour. The copy-success, activation, invalid-card, URL-error and empty-data toasts must still be caught. The reset also matters: the repeated input_keyword_hint waits in VideoTest must each see a fresh toast rather than the one before.